Printing through the Bluetooth printer fails with unreadable errors when no printer has been chosen in Ajustes, when Bluetooth is switched off, when the permission is missing, or when the device has no Bluetooth at all. The user should get a clear Spanish message for each case that says what to fix. Failures from the built-in Sunmi printer should arrive as the same readable error type the app already shows. Cancelling a print, or a printer check, must cancel it rather than turn into an error. Code outside this class also needs to reach the printer helpers.

Today `printBluetooth` moves to the IO dispatcher, fetches the `BluetoothManager` through `requireNotNull`, and passes `printerSettings.bluetoothAddress()` straight to `manager.adapter.getRemoteDevice`. `PrinterSettings` is Java, and `bluetoothAddress()` returns whatever is stored under "impresora_bt", which is null until the user picks a printer. So the first failure a new user sees is whatever `getRemoteDevice` throws on a null address. Nothing in this path checks that the adapter exists, that it is enabled, or that the permission is held before the socket attempts start. Those cases surface later as low-level exceptions, or as a generic wrapper from the outer catch.

I want each precondition checked up front, in order, each with its own `ApkInstallException` code. A missing address gives SIN_IMPRESORA ("Elige la impresora Bluetooth en Ajustes"). A failed `hasBluetoothPermission()` gives PERMISO_BLUETOOTH. A null manager or adapter gives SIN_BLUETOOTH. `!adapter.isEnabled` gives BLUETOOTH_APAGADO. Only then do I call `getRemoteDevice` and `connectSocket`. Checking early beats decoding exceptions afterwards, because a null address or a disabled adapter is cheap to test and has an exact message the user can act on.

The Sunmi path in `printRaw` completes the deferred with plain `RuntimeException`s, both on `onRunResult(false)` and on `onRaiseException`. Those fall into the generic handler. I'll complete the deferred with `ApkInstallException("IMPRESORA", ...)` instead, keeping the printer's own `msg` when there is one and falling back to a message with the `code`. I still need to check whether the outer catch lets an `ApkInstallException` through unchanged or wraps it again.

Cancellation is the next issue. The outer handler catches `TimeoutCancellationException` first, for the 5 s bind wait and the 15 s print wait, and notes that order matters because a general `Exception` catch follows. Any other `CancellationException` currently lands in that general catch and becomes an ordinary error. I'll add a clause that rethrows `kotlinx.coroutines.CancellationException`. It goes after the timeout clause, because `TimeoutCancellationException` is a subclass and must keep its own message. `isBound()` has the same problem: `runCatching` swallows everything, including cancellation of the caller. I'll rethrow a `CancellationException` that is not a `TimeoutCancellationException`. A bind timeout still simply means "not bound".

Other code needs to call into this class, probably the background job that prints over Bluetooth and other Java callers. So `app` and `printerSettings` become `@JvmField` fields. `printRaw`, `hasBluetoothPermission`, `getPrinterService`, `connectSocket` and `printerService` lose their `private`, and `printerService` becomes a `@JvmField` too. I'll also write the `attempts` list type as `() -> BluetoothSocket?` instead of spelling out `Function0`. It is the same type, just easier to read.

Tests, probably with Robolectric like the update test, should check several things. A null stored address yields code SIN_IMPRESORA before any Bluetooth call. A disabled shadow adapter yields BLUETOOTH_APAGADO. A missing permission on API 31+ yields PERMISO_BLUETOOTH. A Sunmi `onRunResult(false)` and an `onRaiseException` with and without a message both surface as IMPRESORA. Cancelling the coroutine during `isBound()` or a print throws `CancellationException` rather than returning false or a wrapped error. A bind timeout still makes `isBound()` return false and still gives the timeout message.